The price filter no longer fits the shared suggestion-provider contract that the other classified filters are moving to. It overrides its "has suggestions" check the old way, passes format arguments to a plain string lookup, and relies on an old way of reaching the default property type. It is also hidden inside its module. The price filter should build and behave like the other filters, so the search summary shows price chips such as "from X" and "to Y" correctly.

Today PriceFilter overrides hasSuggestions as a property getter that returns true when from or to is non-zero. Filters that already follow the contract, such as OnlineViewFilter, treat it as a function. It builds its labels by calling resourceProvider.getString with the formatted currency values as extra arguments. Other filters, HouseAreaFilter among them, call getFormattedString whenever a template takes arguments, so the price filter is probably asking for a templated string through the wrong entry point. In create(), when no PropertyType is present among the filters, it falls back to PropertyType.DEFAULT. That fallback has to go through the property type's accessor for its default, PropertyType.getDefault(). The class is internal, which probably stops code outside the module from referring to it now that the filters are shared more widely, so I'll make it public.

I'll make hasSuggestions a function with the same bounds-only condition and leave the documented behaviour alone: it never looks at the suggestion type. Each price label branch (to only, from only, range) will use the formatted lookup with the same resource ids and formatCurrency arguments, and the empty-string branch stays as it is. I won't add a separate compatibility property, because every sibling filter already uses or is switching to the function form. Tests should pin hasSuggestions() as false only when both bounds are 0, each label branch choosing the right string id with formatted values, and create() with no PropertyType falling back to the default type.